The background task that loads activity details is called `FetchTask`, a generic name that says nothing about what it fetches. Its doc comment also talks about a film's next-day schedule. Both the common activity detail screen and the seat activity detail screen use it. The task needs a name that clearly says it loads activity details, so readers stop confusing it with other fetch or query tasks.

Today `ActivityCommonDetailActivity` and `ActivitySeatDetailActivity` each keep a `detailTask` field typed as `FetchTask`. Each builds it in setup with the context, the coupon code from `AppSession.getInstance().getCouponCode()`, and itself as the `TaskListener`. The class sits beside `QueryTask` and `UpdateTask`, whose names are just as generic, so nothing tells you this one loads an activity detail. I'm renaming the class to `ActivityDetailTask` and keeping its constructor signature, `BaseTask` parent, and behaviour as they are. That makes it a pure rename, with no change to what runs or to the listener callbacks.

Every reference has to move together: the import, the field type and the constructor call in both activities, plus the class and its file. I still need to search the rest of the project for other users of `FetchTask` that would break the build. The doc comment still says it queries a film's next-day schedule, and I should check whether that wording is still accurate. No behaviour changes, so a clean build is the main check. Beyond that, a quick test that both detail screens still load and show their data is enough.